The follower code is hard to read and easy to misuse. The "now" timestamp that the follower history methods take and pass into the envelope is named as if it were an exact current time. The envelope actually reasons in lower and upper time bounds, so a caller could pass the wrong value. There are also leftovers: a redundant float cast in the delay calculation, bare numeric literals for step counts, entry limits and nanosecond conversion, snake_case locals, and fully qualified utility calls. The code should be cleaned up so that names and constants say what they mean. Behaviour must not change.

The envelope works in windows throughout. It tracks lastMoveLoNs and lastMoveHiNs, and targetLoMs and targetHiMs, and it computes period bounds from the gap between one move's window and the next. FollowerHistory hands it a single timestamp called nowNs in resetForLocalControl, resumeRemoteTick, tick and resync. That value is probably the early edge of the current time window, not a point estimate. The name hides this, so anyone wiring up a new caller could reasonably pass a midpoint or an upper bound. I want the parameter name in all four methods to state that it is the lower bound, and the comments that mention it should follow.

The Long.MIN_VALUE convention stays exactly as it is. resetForLocalControl still falls back to currentTickNs when it gets that sentinel. tick and resync still pass Long.MIN_VALUE to their timing copies, because those copies have no envelope that would read the value. Only the names and comment wording change.

In the delay computation, periodFactor divides periodMs by TICK_MS after an explicit (float) cast. baseDelayMs is built as (long) (TICK_MS * BASE_DELAY_COUNT), and that cast suggests the product is floating-point, probably because TICK_MS is a float. If so, periodMs / TICK_MS already promotes to float and the cast adds nothing. Before I drop it I need to confirm TICK_MS's declared type. If it is integral, removing the cast would truncate the ratio, and the cast has to stay. The worked examples in the comment pin down the intended arithmetic. A 30 ms period gives 60 ms, which is raised to the base; 200 ms gives 400 ms; 1000 ms is capped at 800 ms. A fractional period such as 130 ms must still yield a fractional factor.

The same cleanup reaches the neighbouring files. FollowerEnvelope hardcodes 3 as its initial and reset counter, 3 as the upper bound of the remaining-count loop in advance, 64 as the entry cap, and 1_000_000L as the ns-to-ms divisor. I would replace these with named constants on FollowerHistory so the two classes cannot drift apart: SMOOTH_STEPS, LERP_STEPS, MAX_ENTRIES and NANOS_PER_MS. I need to check whether those constants already exist with matching values, 3, 3, 64 and 1,000,000, or whether they must be declared. If they are declared, they have to be accessible from the envelope. SMOOTH_STEPS and LERP_STEPS are separate names for two different concepts, even though both are 3 today. The locals result_yaw and next_yaw in advance become camelCase. In UncertainRunner, the fully qualified MathUtil calls become plain calls behind an import. The literal 40 for the takeover repeat cooldown moves to a constant on BoatTakeoverTransition, and I need to confirm that constant's value is 40.

I prefer renaming the parameter over the alternatives the code suggests. One is passing both bounds, but that would change every signature and every caller. The other is documenting the meaning only at the envelope side, which leaves the misleading name at every call site. A rename keeps the call shape, and the sentinel handling reads the same.

Since this is meant to preserve behaviour, tests should pin it down. A test of the delay should check the commented cases (30, 200 and 1000 ms periods), plus a period that is not a multiple of the tick length, to catch any integer truncation. Envelope tests should check that the entry list never exceeds 64 and drops the oldest entry first. They should also check that reset restores the counter and that advance still steps remaining counts 0 through 3. The takeover cooldown should still reject an input 39 counts after an accepted one and allow one at 40.